The class for a help section, which carries a server index and a title, is called `NamedLine`. That name says nothing about what the class holds. Give it a name that reflects what it represents, and keep every screen that passes or stores these sections working the same as before.

SectionsScreen builds an array of `NamedLine` objects from the "ghp"/"chp"/"dhp" server reply. Each object is made from a byte index and a string label. When a section is opened, SectionsScreen puts the selected one into an ObjectList and dispatches it to screen 57 with id 1. NoteEntriesScreen gets it as `args.getAt(0)`, casts it to `NamedLine` and keeps it in its `section` field. The class is renamed to `HelpSection`, so its comment and its usage describe the same thing. That means this file's field type and its cast both have to follow. If the cast were left behind, compilation would break, and the object crossing between the screens would no longer have a type that matches.

Only the type changes here. `canAdd`, `listState.enabled`, and the rest of the id-1 handling stay exactly as they are. Any other place that still names `NamedLine` needs a search across the project. The check I care about is an end-to-end one. Open a section from SectionsScreen and confirm that NoteEntriesScreen receives the same object with its index and label intact, and that the cast does not fail.